The settings screen and the code around it are hard to read because many calls use vague or misleading names. A setup call says nothing about what it does to the window, the feedback long-press handler is named for feedback although it does something else, and the network and update-checker calls use names that differ from the rest of the code. I want clear, consistent names so the code is easier to maintain, without changing what users see.

In `onCreate`, `SettingActivity` calls `initWindow()`. It attaches a `FeedbackLongClickListener` to the feedback row. The feedback click only opens `CustomActivity` when `NetworkUtil.isConnected` returns true. `checkForUpdate` registers a `SettingUpdateCallback` through `UpdateChecker.setCallback`. None of these names say what they do. The window call is really about making the status bar transparent. The long-press handler appears to be about the market rather than feedback, though I still need to confirm that. The same rename pass runs through the request callbacks, where `NetRequest` becomes `RequestClient`, `p()` becomes `onRefreshComplete()`, and the dialog methods become `show`, `isShowing` and `dismiss`. So I update the settings screen to the new names rather than keep local aliases. Aliases would leave two vocabularies side by side.

The network check now lives in a `NetworkUtil` with `isNetworkAvailable`. It returns false when there is no `ConnectivityManager` or no active network, and otherwise returns whether that network is connected. I still need to check that this matches the old `isConnected` in the edge cases, so the offline branch of the feedback click keeps its behaviour. I also need to check that `UpdateChecker` offers `setListener`, that the listener class exists under its new name, and that any other callers of the old names are moved over too. A test should cover three things: the feedback click opens `CustomActivity` only when a network is available, long-pressing feedback still does what it did before, and the update check still reaches `SettingUpdateCallback`.